The graph's element enumerations (arcs, relations, nodes, abstract nodes, constraints, transmittances) and the back-to-front painting order find their element types by looking up a class name string at run time. That lookup only works while the names resolve exactly as written, and a typo or rename breaks only at run time, with a NoClassDefFoundError. Each enumeration should refer to its element type in a way the compiler checks, without the hand-rolled lazy cache fields, and should return the same elements in the same order as today.

Right now each accessor in Graph, such as arcElements or nodeElements, builds a GraphElementsByClass using a static Class field that starts null. On first use the field is filled by classFor, which calls Class.forName with a bare name like "Arc" and turns a ClassNotFoundException into a NoClassDefFoundError. GraphElementsBackToFront keeps its own copies of four such fields and calls Graph.classFor the same way to walk arcs first, then transmittances, constraints and nodes. This is the older pattern for getting a Class object without a literal. It costs six static fields in Graph and four in the enumerator, a ternary at every call site, and a string lookup that works only while the unqualified name matches. A rename or a move into a named package would probably surface only as a run-time error the first time a graph is enumerated or painted.

Class literals such as Arc.class give exactly the same Class object. The compiler resolves them, so a wrong name fails the build. No caching is needed, because the literal is already a constant reference. I could keep classFor and just fix the strings, but that keeps the fragility and the boilerplate for no gain. Once all callers use literals, classFor and every cache field can go.

Besides Graph, GraphElementsBackToFront has to change in the same pass, since it calls Graph.classFor, which I am deleting. Its four static fields go too, and the constructor and the level switch should pass Arc.class, Transmittance.class, Constraint.class and Node.class in the same sequence as now. The painting order must not change, because arcs must stay beneath everything else. I still need to search the rest of the project for other calls to classFor, or to the removed fields, so that nothing is left dangling. The static fields have package access, so code in the same package could reach them.

GraphElementsByClass itself stays as it is. It receives the same Class objects as before, so the filtering is unchanged. A test should fill a Graph with a mix of element types and check that each of the six enumerations yields exactly the elements of its type. It should also check that GraphElementsBackToFront returns arcs, then transmittances, then constraints, then nodes, with every element present.